The Lenovo ID SDK's resource-lookup helper in the util package is being standardized on the name ResourceUtil, but ThirdLoginWebView and many other activities and dialogs still refer to it as ResourceUtils. Once the helper goes by the single name, every caller that uses the old name will stop compiling. ThirdLoginWebView has to resolve its layout, view ids, the refresh menu string and the app-name title through the helper under its current name. Its runtime behavior must stay exactly the same, with the same resource types and names looked up in the same order.

ThirdLoginWebView imports com.lenovo.lsf.lenovoid.util.ResourceUtils and calls its static getLenovoResourceId in several places. In onCreate it uses it for the "webview_title" layout and the "webview", "title_layout" and "progressBar_layout" ids. In onCreateOptionsMenu it uses it for the "webview_refresh" string. In getActivityTitle it uses it for "lenovouser_app_name". The helper is being standardized on the name ResourceUtil, and DialogUtil, SetSafemailOrBindPhoneNumConfirmActivity and AccountBindingActivity are moving to that name as well. Every call site that still uses the old name will fail to compile.

The job here is a mechanical rename. I am switching the import and each qualifier from ResourceUtils to ResourceUtil and leaving the arguments alone: the same context (this or ThirdLoginWebView.this), the same type strings and the same resource names. I could keep a deprecated ResourceUtils wrapper that forwards to the new class so callers migrate gradually. I'd rather not, because the other callers are switching in the same sweep, and a wrapper would leave two names for one helper. I'm also not touching the order of operations in onCreate. The comment about finding progressBarLayout after setting the client but before loadUrl still matters for early page callbacks.

The edge cases come down to signatures. The code relies on getLenovoResourceId returning an int for the title lookup, which goes through getResources().getString. I still need to confirm that ResourceUtil exposes getLenovoResourceId and getResourceId with the same parameter order (context, type, name) and the same return type. If it does, nothing changes. I also need to grep the whole project for any remaining ResourceUtils references, including static imports, fully qualified uses, and resource names in strings, so nothing is left pointing at a class that no longer exists.

Testing is mostly a clean compile of the module. A smoke check of ThirdLoginWebView should confirm three things: the webview_title layout inflates, the refresh menu item shows its string, and getActivityTitle returns the lenovouser_app_name text. That shows the lookups still resolve to the same resources after the rename.